When LockPatternView is given a wrap_content height inside a bounded parent, it fills all the height the parent offers. The pattern grid then gets stretched tall. A wrap_content height should give a square grid, as it already does in a ScrollView, but it should never grow taller than the space the parent allows.

Right now onMeasure takes the default size for both dimensions. It makes height equal to width only when the height spec mode is UNSPECIFIED, which is the ScrollView case. A wrap_content height in a normal parent comes in as AT_MOST instead. getDefaultSize returns the spec size for that mode, so the view takes the whole available height and the grid stops being square. That is the cause of the stretch. I plan to read the mode once and add an AT_MOST branch that uses the smaller of width and the offered height. This keeps the grid square when there is room. It also keeps the view inside its bound when the parent is shorter than the width, which setting height = width alone would not do.

EXACTLY heights, meaning match_parent or a fixed dp value, stay as they are, since the caller asked for that size. Width is still taken straight from getDefaultSize, so a very wide AT_MOST width will now set the height up to the cap. The comment needs rewording to cover wrap_content. A test should measure the view under each of the three height modes. With AT_MOST, the measured height should equal the width when the bound is larger than the width, and equal the bound when it is smaller. The UNSPECIFIED and EXACTLY results should not change.